The play-queue list adapter cannot be built or maintained in its current form. Its drag-and-drop hooks, image loading and player calls use unclear single-letter methods that no longer match the drag-and-drop library, Glide, ExoPlayer or the now-public fields of `MusicService`. Queue rows also show only the song title, with no artist or length.

The adapter should build against the real, named library APIs. Reordering by the drag handle and removing songs should keep working and stay in step with the service's playlist. Each row should also show the artist name and the formatted duration.

Right now `PlaylistAdapter` says it implements `c.h.a.a.a.b.d`, its holder extends `c.h.a.a.a.c.a`, and the overrides are all named `a` or `d`. Only their parameters tell them apart: `(holder, position, x, y)` is the drag-handle hit test, `(position)` is drag start, `(from, to, result)` is drag finish, `(from, to)` is the move, and `d` returns a draggable range. The Glide chain uses `.b()`, `.a(drawable)` and `.a()`, the playlist source uses `g()`, `b(i)` and `a(from, to)`, and the player check is `c0()`. It is unclear what any of these resolve to. The other code that touches `MusicService` is moving to the real names, such as `currentSong.value`, a public `player` and a public `playlistSource`, so this adapter is the odd one out and will not compile against that.

I'll map each call to its meaning, based on its arguments and the comments beside it. The class implements `DraggableItemAdapter<EnqueueViewHolder>`, and the holder extends `AbstractDraggableItemViewHolder`. The overrides become `onCheckCanStartDrag`, `onItemDragStarted`, `onItemDragFinished`, `onMoveItem` and `onGetItemDraggableRange`. The Glide chain becomes `asBitmap().load(...).placeholder(R.drawable.m3).override(320, 320).centerCrop().into(...)`, which matches the chain in `PlaylistSongAdapter`. On `ConcatenatingMediaSource` I use `getSize()`, `getMediaSource(i).tag`, `removeMediaSource(i)` and `moveMediaSource(from, to)`. The player check becomes `isPlaying`. The re-emit of the current song becomes `currentSong.value = currentSong.value`, so observers fire again and the playing row is highlighted again. I'll also drop the nullable `?` from the `RecyclerView.Adapter` type argument, since the adapter's holder type should not be nullable.

The named interface also requires `onCheckCanDrop`, which nothing here provides yet. I'll return true so any row can be a drop target. That matches `onGetItemDraggableRange` returning null, which places no range limit on dragging. The alternative is a real range that pins the playing row, but that is a behaviour change with no request behind it.

While in `onBindViewHolder` I'll fill `tvArtist` with `artistName` and `tvDuration` with `formatDuration()`. I still need to confirm that the queue row layout has both ids and that `Song` has `formatDuration()`. If either is missing, I have to add it.

Some behaviour must stay exactly as it is. `onMoveItem` moves the song in `songs` every time, but it moves the media source only when `songs.size` equals `getSize()`, because otherwise positions would point at different songs. Removal looks for the first source whose tag is an `Int` equal to the removed song's id, removes it and stops. Sources with non-Int tags are never matched. `onCheckCanStartDrag` keeps its hit test against the `drag_handle` bounds. `onItemDragStarted` still calls `notifyDataSetChanged`.

For tests, I'd check that a move from 2 to 5 leaves the moved song at index 5, with the songs from 3 to 5 shifted up by one. I'd check that `moveMediaSource` runs only when the sizes match and is skipped when they differ. I'd check that removal drops only the source whose Int tag matches the id. Finally, a bound row should show the artist and duration text, and drag-finish should re-post `currentSong` only while the player is playing.